DetailsViewPagerArgs does its null checks, equality tests, message building and constructor marker through helper types with unclear names (fa.o_2, fa.h_2). A reader cannot tell what o_2.f, o_2.b or o_2.m do without opening them. The same cryptic helpers also appear in related classes such as HomeNavigationEvent, OrderAction and SingleLiveEvent. These calls should go through the standard Kotlin runtime helpers with descriptive names, so the argument class reads plainly and matches the rest of the code. Its behaviour must not change: the null check on detailsState, value equality, the bundle error message, and the ignored marker constructor.

The class calls o_2.f(value, "name") to reject a null detailsState in the constructor and a null bundle in fromBundle. It uses o_2.b as a null-tolerant equality in equals and o_2.m to join the class name with the "must implement Parcelable or Serializable or must be an Enum." text. Factory also has a constructor that takes an h_2 marker and ignores it. From how they are used, these are the Kotlin runtime's parameter null check, areEqual, stringPlus and DefaultConstructorMarker. The short names hide that, so I'm switching each call to its named counterpart in kotlin.jvm.internal.

Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.stringPlus fit better here than Objects.requireNonNull, Objects.equals or plain concatenation. The sibling classes are making the same move, and swapping in a different Java-level check could change the exception type or message when detailsState is null. The comment on the constructor points out that hashCode dereferences detailsState with no check, so the early parameter check has to stay exactly where it is. For Factory(marker), the companion passes null and the marker is ignored. DefaultConstructorMarker as a parameter type accepts that null just as h_2 did. The class loader set-up in fromBundle and the "marked as non-null" IllegalArgumentException are not touched.

The module needs the Kotlin stdlib on its classpath. I still need to check for remaining references to fa.o_2 and fa.h_2 across the project. Only once none are left is it probably fine to drop those types. A test should cover a few things. Constructing DetailsViewPagerArgs with null must fail, and the failure should name "detailsState". Two instances wrapping equal states must be equal and share a hashCode. fromBundle with a null bundle must fail the same way. The UnsupportedOperationException text must keep the class name followed by the existing suffix.